When a magnet link is opened with the app, the screen that asks which router should download it does not work properly. The routers on the user's networks load without their credentials, so the router with the torrent application cannot be used. The user should be able to pick that router and land on its torrents list with the link ready to add.

In onFirstViewAttach the presenter maps each network model to one observable from multipleDeviceControlManager.getApplicationsForNetwork(networkModel.uid). It keeps only apps named "torrent" and builds a model for every one whose device is found, skipping any app whose getDevice returns null. The network data behind this comes from the networks list, which probably carries each network's routers without their credentials. The dashboard reads the network's own record, which does hold them. The fix is to do the same here. I call devicesManager.getDevices(networkModel.uid) first and flatMap into getApplicationsForNetwork, so the full record is loaded before the apps are resolved. I don't want to patch credentials onto the list's models in this presenter, because that would duplicate whatever the dashboard path already does.

DevicesManager becomes a new constructor parameter. Dagger's generated presenter factory and the component wiring have to pass provideDevicesManagerProvider through, in the same position as the constructor. If getDevices errors, that network's observable errors before any apps are fetched. How that combines with the other networks still needs a look. A Robolectric test should open a magnet link through the start screen and wait for "Test router" to appear. It then taps it and checks that the torrents list starts with DEVICE_MODEL cid "r-0001" and the same magnet Uri as torrentData.